The scrollbar geometry helpers, computeScrollPosition, computeLazyListPosition and computePagerPosition, are internal, so code outside this module cannot compute thumb offset and length for scroll, lazy-list or pager state. They should be public, with unchanged behaviour, so other modules and tests can reuse them.

Each of the three helpers returns an (offset, length) pair in pixels for a scrollbar thumb. computeScrollPosition treats viewport plus maxValue as the content height and scales both the thumb and the scroll value by viewport over that height. computePagerPosition splits the viewport into equal slices per page, and its comment relies on callers skipping page counts of 1 or less so it never divides by zero. computeLazyListPosition can return null. The only obstacle is the internal modifier, which keeps callers in other modules out. The same visibility relaxation is probably happening in the related layout and flow classes.

I drop internal rather than adding public wrappers, since a wrapper would only duplicate the code. Once public, the divide-by-zero guard is no longer enforced by module boundaries. That stays a caller precondition, so I leave the comment as it is. Tests should pin the documented figures: viewport 400 and maxValue 600 give a thumb of 160, value 300 puts it at 120, and 4 pages over 800 px with page 1 at offset 0.5 start at 300.